The two camera first-configuration paths hardcode the factory login and password as the literal "admin". The rest of the app probably keeps the default web credentials in one shared place, so these paths can drift from it. If the default ever changes, first-time setup would run FTP, timezone and motion setup with the wrong password and create the new user under the wrong name. Both paths should use the app's single shared definition of the default web login and password.

In both setup routines, Tools first reads the user's chosen password into passwordNew. It then sets the device password to the literal "admin" so the FTP, timezone and motion calls authenticate against a factory-fresh camera. After those succeed, it builds a UserSecurity with action "add", group "vaadmin", user "admin" and the new password, and passes it to FirstConfigureCredentials. The word "admin" therefore plays two roles: the factory password and the account name being rewritten. Both are hardcoded twice.

I will use the existing Constantes.WEB_PASS for the password and Constantes.WEB_LOGIN for the user name. Those fields probably already hold the default web credentials elsewhere, so no other file needs to change. I am keeping the two roles on separate constants and not using one "admin" value for both, because they can diverge. I am not building a helper shared by the two routines. They are already near-duplicates, and merging them is a larger change than this task needs.

Before relying on this, I need to check that WEB_PASS and WEB_LOGIN actually equal the camera's factory values. If either differs from "admin", first-time setup changes behaviour, not just form. The comment in the first routine still says the password is "admin", so it should be reworded to refer to the default. Any remaining "admin" literals in the file also deserve a look. A test should stub the FTP task and the credentials call. It should then assert that the device password before FTP equals WEB_PASS, and that the UserSecurity carries WEB_LOGIN as user and the original passwordNew as pass, in both paths.